The bulk ticket sale presentation should stop routing messages through the tracker-based `reducer`/`viewReducer` helpers. It should call each update reducer directly with the model and the narrowed message. Each reducer interface, including the one that opens a tapped summary link in a custom tab, needs a typed entry point that takes the model and its specific message and returns the new model together with an effect.

Today `BulkTicketSalePresentation` builds `update` from a `reducer { messageTracker -> ... }` block. That block hands each reducer either the update scope plus the tracker or only the tracker, and it narrows with `messageTracker.map { it.X as Y }` casts. Moving a message between those two forms quietly changes what its reducer receives. `view` also goes through `viewReducer` and gets no dispatch. I want a plain `(BulkTicketSaleModel, Dispatch) -> Props` view and an update that calls reducers directly.

That means `SummaryUserTappedUrlUpdateReducer` and its siblings each need an `invoke(model, UserTappedUrl)` operator returning `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`, so I import `oolong.Effect` here. `Impl` presumably already has a matching override, but I still need to check that. Several sibling reducers also follow renamed parameters on the effects and tracker calls. The pricing-sheet reducers become `val`s. Tests should pin that a tapped URL yields an unchanged model plus the custom-tab effect.